The display-name lookup and the shared-document handling in MainActivity read misleadingly. A caught exception called "ignored" is in fact logged, and one extra is looked up through a fully qualified Intent name. Tidy both so the code says what it does, with no change in behaviour.

When the display-name query throws, the catch block names the exception "ignored" yet reads its message into the "AuraBase" warning. That name tells a reader the exception is dropped, which it is not. I will call it "problem". I won't remove the log or narrow the catch, because returning null on any failure is the intended behaviour, as the comment beside it says. Only the name changes. The warning text and the null return stay as they are.

Further down, the sender's title comes from android.content.Intent.EXTRA_TITLE, spelled out in full, while the rest of the method just uses the intent it is given. I will shorten it to Intent.EXTRA_TITLE. First I must check that Intent is imported in this file and that no other class named Intent is in scope there. If the import is missing, I add it. Neither edit changes runtime behaviour, so a successful compile is enough to confirm it.